The display interface in the ui package is named Display2. The trailing digit means nothing and makes the type look like a second draft of something. AppRegistry's display field, setter and getter should use a plain Display type instead, so the name reads clearly wherever the registry hands the display out.

AppRegistry keeps one volatile display field, typed as ui.Display2. setDisplay and getDisplay also take and return that type. The interface itself is empty, and its doc only says it is the display AppRegistry holds. The "2" carries no meaning and hints that some other Display exists, which is confusing. I'm renaming the interface to Display in the ui package. In AppRegistry that means changing the import, the field type and both accessor signatures. Behaviour stays the same: the field is still volatile and still null until setDisplay runs.

I'm doing a straight rename rather than keeping Display2 as a deprecated alias. An empty marker interface with an alias just keeps the odd name around. Any other callers that import or implement Display2 will stop compiling, so I still need to search the project for them. A test only needs to check that a Display passed to setDisplay comes back from getDisplay, and that getDisplay returns null before that.